On the Home screen, pressing Back from a drawer screen such as History should ask whether to exit, and answering "No" should leave the user where they were. Today Back goes ahead with the normal back action before the question appears, so the app may close or leave that screen anyway. The prompt should really guard the exit.

In HomeActivity, onBackPressed calls super.onBackPressed() before showExitDialog(). The default back handling runs first: it can finish the activity or pop the screen. By the time the exit dialog shows, declining it cannot undo that, so "No" does nothing. The fix is to drop the super call and let the dialog alone decide. The "Yes" path then has to finish the activity itself, which I still need to check. I am also removing the homeFragment() call from init(). If init runs again on some path, it would probably reset the container to the home fragment and lose the History screen, so the home fragment should be set up where it is needed, not inside init. I need to confirm that Home still opens on its home fragment at first launch.

The existing test covers declining from the home screen. The new test opens History with rel_history, presses back, and asserts that the latest dialog is showing. It then taps the negative button on the support AlertDialog and checks that the fragment in fragment_container is still a HistoryFragment and that the activity is not finishing. That holds the screen in place, not just the activity alive, which is the part the current code gets wrong.